Many Robolectric tests that talk to the fake backend, CircleTest among them, each repeat the same boilerplate: a Backend field, starting it before every test, and closing it afterwards. That copy is noisy and easy to get wrong, for example by forgetting to close the backend. The backend's lifecycle should be handled once, so each test only sets up the answers it needs.

CircleTest holds a private Backend, calls Backend.start() at the top of its @Before setUp, and closes it in an @After tearDown. The rest of setUp registers answers for CircleDetails and the circle update. The same field, start and close appear in MyClueListActivityTest, WalletBillTest, SelectCarActivityTest and other test classes. I'll move that lifecycle into a shared base class in com.rendadex.agent, BackendTest, which exposes the backend to subclasses. CircleTest will then extend it, drop its field and tearDown, and stop importing org.junit.After. Its setUp keeps registering the OSS and circle answers.

A shared base class fits better than a per-class rule or a static helper. Every affected class already uses the same runner and the same `backend` name, so subclasses keep calling backend.answer unchanged. The edge case is ordering. JUnit runs a superclass's @Before before the subclass's, so the backend is started by the time CircleTest.setUp answers. That only holds if the base method has a different name than setUp. A same-named method would be overridden and the backend would never start, so I need to check the base's method names. The existing tests are the check.